Many activities, RemovedItemsActivity among them, wrap their base context through an opaque helper, `g_2.b` from package `i.a.a.a`. Its purpose can't be read from the code. They should use ViewPump's documented context wrapper instead, so custom view inflation (such as fonts) is applied in a clear, maintainable way.

Right now RemovedItemsActivity overrides attachBaseContext and passes newBase through g_2.b before handing it to super. The name tells me nothing. From the call site it probably wraps the context so a view-inflation interceptor can act, but that is guesswork, and anyone reading this activity has no idea what the call does. The same pattern recurs in WebViewActivityNew, MyScoreCard, ViewPreviousTransactionActivity, MenuActivity and other activities. I want ViewPumpContextWrapper.wrap(newBase) at each site, a clearly named public API.

A local helper with a readable name would still hide what the wrapper is. Calling the library directly is simpler. The swap is one line plus the import per activity.

I still need to check:
- the io.github.inflationx viewpump dependency is declared in the build;
- ViewPump is initialised in the application class. Otherwise wrap does nothing useful.

A test should confirm that views in one of these activities still get the custom inflation behaviour, such as the expected font, after the switch.